The shared dispatch function used by the generated DAO code no longer matches what the DAOs pass it. Room's connection callbacks hand it an androidx.sqlite.SQLiteConnection, but the dispatcher casts its argument to an older handle type. Several of its branches also call DAO helper methods under names those classes no longer expose. The cast or those calls stop the build or fail at run time. Each index should cast to the connection type the DAOs use and call the helper that actually exists for that DAO. The list-building branch should plainly produce a two-element list of the argument and null.

DispatchFunction is a single Function1 whose index field picks which body runs. Indices 0 through 14 each cast the argument to sqlite.SQLiteDatabaseHandle and forward it to a static helper on a DAO implementation. These include SalesRepDraftCrossRefDao_Impl, SalesRepEntityDao_Impl, SalesRepOrderCrossRefDao_Impl, SalesRepQuoteCrossRefDao_Impl, ShippingMethodDao_Impl, StoreDao_Impl, TransitItemDao_Impl and VariationParentDao_Impl. The remaining indices do unrelated things. Index 15 returns a random int starting at 65536, index 16 tests for null, index 17 calls kotlin.collections.c_2.r(p1, null), and index 18 swaps in a fresh DefaultPrefsConfig.

The DAO side is moving its inline connection lambdas into named static methods that take an androidx.sqlite.SQLiteConnection. VariationParentDao_Impl now has queryAll and truncateTable helpers. Its getAll and clearTable pass them by method reference to DBUtil.performBlocking and T4.V_2.f. SalesRepOrderCrossRefDao_Impl's clearTable does the same with runClearTable. Room hands those callbacks a SQLiteConnection, so a cast to SQLiteDatabaseHandle here cannot hold. The helpers' parameter type is SQLiteConnection anyway, so the calls would not type-check. I am changing the import and every cast to androidx.sqlite.SQLiteConnection.

Some helper names also differ from what the dispatcher calls. Index 0 should call SalesRepDraftCrossRefDao_Impl.runClearTable, not clearTableInTransaction. Indices 7 to 9 should call SalesRepQuoteCrossRefDao_Impl's callClearTable, callGetAll and callGetAny. Index 10 should call ShippingMethodDao_Impl.callClearTable, index 11 StoreDao_Impl.runGetAll, and index 12 TransitItemDao_Impl.clearTableWork. Indices 1 to 6, 13 and 14 keep their current method names and only need the new cast.

I am keeping one dispatcher rather than inlining a lambda per call site, because the DAOs are already moving toward shared named helpers. The index numbering stays as it is. Any caller that constructs DispatchFunction with a given index must keep meaning the same operation, so reordering would silently swap behaviour. I still need to check each DAO class for the exact helper name and its static signature. A mismatch there only surfaces at compile time. A wrong-but-compatible name, such as a clear routine where a query was meant, would not be caught by the compiler.

For index 17, what c_2.r does is unclear. The intent seems to be a two-element list of the argument followed by null, so I am writing it as listOf(p1, null). I will check how the result of index 17 is consumed, in case something expects a particular list type rather than any List. Indices 15, 16 and 18 are left alone. Index 15's bound stays as nextInt(2147418112) + 65536, covering 65536 up to but not including 2^31. Index 18 still yields Unit rather than the config.

A test should drive a few connection-backed indices with a real or fake SQLiteConnection. For example, index 13 should return the VariationParent rows and index 14 should empty the table afterward. A clear index paired with its query index, such as 4 then 5 on SalesRepOrderCrossRef, should show the table is empty. The getAny-style indices (6, 9) should return null on an empty table. Passing a non-SQLiteConnection to indices 0–14 should fail with a cast error rather than misbehave quietly. Index 16 should be true only for null, and index 17 should return a list of size two whose first element is the argument and whose second is null.